When the bag grid is drawn on a Graphics that an earlier draw step left translated, its clip rectangle ends up in the wrong place, so the grid may be cut off or spill over nearby panels. The clip should land exactly at the requested position whatever translation the Graphics already carries.

ScrollPhysics.applyClip takes a Graphics and a rectangle and sets the clip for the scrolling grid. It probably assumes an untranslated Graphics, so a leftover translate from an earlier draw shifts the clip by that offset. I need to check how applyClip combines the incoming coordinates with the current translation (g.getTranslateX and getTranslateY) and make the clip come out at the asked spot. This is better than making every caller reset the translation first, because callers would each have to remember it, and the grid's own code is where the clip is set.

The test belongs in the existing BagTest method that already covers panel behaviour. It uses a fresh Image's Graphics, translates it by 5 and 7 (different values so a swapped axis would show), calls applyClip with 10, 40, 50, 60, and asserts that getClipX is 10 and getClipY is 40. Width and height are not asserted. The test only pins the clip's origin, since that is where a leftover translation shows up.